Several click listeners and runnables set view visibility with raw integers: 8 for hidden, 0 for shown. Readers have to remember what those numbers mean, and comments like "8 is View.GONE" have to explain them. The visibility calls should say GONE or VISIBLE by name. Nothing about the app's behaviour should change.

In WebViewReloadClickListener, the reload handler calls setVisibility(8) on both loadingFailedVs and progress, and a comment notes that 8 is View.GONE. It then reads mUrl and reloads. The same magic-number pattern appears in the PDF loader listener and runnables, the WDR and time-zone retry listeners, the search-device tip listener, the set-time-zone error consumer and the storage format listener. I want every call to use View.GONE or View.VISIBLE, and I will drop the comments that only translate the numbers.

These are the framework constants with the same values, so behaviour stays the same. That includes the mUrl check, which still throws UninitializedPropertyAccessException when unset. This class already refers to View.OnClickListener, so View should already be imported here. Some runnables and consumers that never used View need import android.view.View added. A behavioural test is pointless. Compiling is the real check, along with confirming that reload still hides the failure stub and progress bar.